The dua details screen takes its text from a holder whose accessors carry prayer-time names such as city, country, fajr and sunrise. These names do not match the dua title, Arabic, English and Urdu texts they actually hold. That makes the code misleading and easy to break. The holder, the database mapping and the screen should speak in dua terms, and what the screen displays should not change.

Right now Dua fills its four views from the first PrayerInfo that getDuaDetails returns. The title comes from getSunrise, the Arabic from getCity, the English from getCountry and the Urdu from getFajr. In QuranDatabase, column 1 goes into sunrise, column 4 into city, column 5 into fajr and column 6 into country. So the output is correct, but only because the odd names line up on both sides. Anyone reading the screen code would think it shows a city.

I'm renaming the fields in PrayerInfo to title, urduTitle, arabic, urdu, english and id. I'm keeping the class name so other callers aren't disturbed. The cursor mapping in QuranDatabase and the accessors in Dua both change to the new names, and the column indices stay the same. The empty-list guard stays as it is, so with no record the views keep their layout text. Another user of the old getters, the getDuaDetails check in QuranDatabaseTest, changes too. The test should assert that the English text of dua 1 is "In the name of Allah." and that an unknown id returns an empty list.